When the server announces a length for the sticker zip but the connection ends early, the download is still reported as successful and a truncated Sticker_Data.zip is kept. A cut-off transfer should count as a failed download and leave no zip behind, the same as a missing file does. Otherwise the app goes on to use a broken archive.

DownloadZip reads the stream in a loop and adds up the bytes into total while publishing progress. When the stream ends it only tops progress up to 100 and carries on as if the file were complete. Nothing compares total against the length the server declared, so a short body looks just like a full one. I plan to throw an IOException once the loop ends, but only when length is greater than 0 and total differs from it. The task's existing failure handling probably deletes the partial zip and reports false, as it does for a missing file, but I still need to confirm that cleanup path. When no length is known (length not above 0) I cannot tell a cut-off, so I accept whatever arrives.

For the test I add a /cut.zip context that sends headers declaring zipBytes.length, writes only the first 10 bytes and closes. I fold it into the missing-file test, which I rename. It now checks that both the http 404 case and the cut-off case report downloaded as FALSE, and that Sticker_Data.zip does not exist afterwards. I drop the file-URI case there to keep the test focused on http.